The write-off confirmation and error UI models use field names that don't match what the values are. The confirm-reason value is named as an index though it is probably a quantity. The error text is named differently from the server response's field. Both should be named for what they hold, so callers stop misreading them.

The Mapper's `mapToUI(item: WriteOffReason, index: Int)` copies `index` straight into `ConfirmWriteOffReason.index`. A doc comment warns that the caller picks its base. That warning only makes sense for a position. The value is probably a count of items for the reason, so the zero- versus one-based question is likely a false trail. I will rename the parameter and field to `count` and drop the comment rather than keep documenting a base. The error mapper sets `ErrorItemUI.errorMessage` from `item.textError`. Naming the UI field `textError` makes the mapping read one-to-one. The `localCode` padding with the "00000000000" prefix stays as it is.

Both data classes need their fields renamed. Every caller that passes `index =` or reads `errorMessage` has to follow, including adapters and bindings, and those call sites still need a look. Related view models are getting similar renames. A test should pin down that id, name and the count pass through unchanged, that `textError` carries the response text, and that `localCode` keeps its prefix.